The binding code for the profile edit screen stores its dirty-flag checks in local variables with opaque names like dirtyFlags_5_14, dirtyFlags_5_12, dirtyFlags_5_8 and dirtyFlags_5_6. Nothing in these names says which data each mask guards, so anyone debugging why a field on the edit form did not refresh has to decode hex masks by hand. The locals should have names that say what they gate: hidden fields, profile data, start date and birthday. Behaviour must not change at all, because this is readability only. It fits the cleanup of naming in the other binding classes.

In the binding execution of ProfileEditFragmentViewModelImpl, four locals hold dirtyFlags masked with 0x25L, 0x21L, 0x29L and 0x31L. Each one gates a block of reads. The 0x25L block reads data.getHiddenFields(), computes hideZip and similar booleans, and ORs extra bits such as 0x800L into dirtyFlags. The 0x21L block reads data.getProfileData() and fields such as the job title. The 0x29L block reads data.getStartDate(), and the 0x31L block reads data.getBirthDay(). The numeric suffixes on the current names say nothing useful about any of this, so I want names taken from what each block reads: hiddenFieldsDirty, profileDataDirty, startDateDirty and birthDayDirty.

This is a pure rename. I keep the masks and the if-structure exactly as they are. One detail needs care. Inside the hidden-fields block there is a nested check on the same local that decides whether to set the 0x800L bit, and it must use the renamed variable too. It still reads the value captured before the mutation, as it does today. I could inline the expressions, which would match the other generated classes such as QuestionsCardDatePickerViewModelImpl, where checks like (dirtyFlags & 0x49L) are written inline. But inlining after dirtyFlags has been changed could alter which bits are tested, so named locals are the safer choice.

I also have to check that none of the new names clash with existing locals or fields in this method. The later part of the method, which applies the values to views, probably tests dirtyFlags again, and I should confirm that it does not reference the old names. A test should bind data with hiddenFields containing "zip" and check that the zip view is GONE. It should also check that changing the start date or birthday alone refreshes only those fields, so the behaviour is the same as before the rename.